When an input record puts its value and closing tag on one line, as in `<ParameterValue>Y</ParameterValue>`, the lexer reads the end tag as part of the value. Parsing then reports an error expecting `</ParameterValue>`, and the value is lost. Such one-line elements should parse with no messages and keep the value "Y".

In this DATA branch the lexer takes one character, clears the released, quote_released, fileStart, followFixed and delimiter_follow flags, and then keeps consuming up to 1023 more characters. It stops only at EOF, at ']', at a newline or after those 1023 characters. So in `Y</ParameterValue>` the loop runs past '<' and swallows the end tag into the data, and the parser then complains that it expected `</ParameterValue>`. I'll make '<' a stop character too, so that an end tag gets a chance to match as its own token. I'll also leave followFixed set to true rather than clearing it, because the end-tag rule probably depends on that flag being on straight after a value. How that guard reads followFixed still needs a look.

If a '<' is not taken by any rule, it should start the next DATA token, the same way an unmatched ']' does. That way stray angle brackets in the data are split up but not dropped.

The test should check three things for the inline Parameter record. The messages list should be empty. The "  <Parameter>" line should stay as it is. The value "Y" should be stored under the ParameterValue key.